Callers still use the old `com.oblalor.android.DataCore` holder to park data under a generated key and hand that key through an Intent. The push-message receiver should use `GJDataHelper`, like the rest of the app, so the old class stops being a dependency.

In `PtMsgReceiver`, when the last message is a system message (`sysMsgType > 0`), the receiver builds an `ACTION_VIEW_MESSAGE` intent. It stores `data` under a key from `DataCore.creatKey()` and passes that key as `extra_data`. This is the same key-and-store handoff that the photo browser, album, and city screens use. Those callers are all being moved to `GJDataHelper`, which exposes `creatKey`, `put` and `get`. This receiver needs to follow them, or it will be the last place that still imports `DataCore`.

The receiver already imports `GJDataHelper`. So I drop the `DataCore` import and call `GJDataHelper.creatKey()` and `GJDataHelper.put()`. The key still goes out as `extra_data`. Whatever reads `extra_data` on the receiving side must look the key up through `GJDataHelper` as well, or it will find nothing, and that still needs a look. A test should post a system message and check that the `extra_data` key resolves to the same `data` object through `GJDataHelper.get`.